The custom saving mode editor uses its own setting-row helper. For the haptic option, that helper keeps a private switch state that always starts off, whatever the real setting is. It then forwards taps to the caller. So the editor can show haptics as off when they are on, and it looks different from our other switch setting rows. I want a single setting-row helper in the shared UI helpers. The saving-mode editor's haptic switch should show the caller's actual state, as the other switch cards already do.

Two of the row builders in the helpers class matter here. One, switchSettingCard, takes an icon, a heading, a description and further parameters. The other, settingItem, was written for the custom saving mode editor. settingItem lays out an icon tinted with the accent colour, a title, and a value line in a clickable row, and it calls onClick when tapped. When hasSwitch is true it adds a switch. That switch's checked state comes from a remembered slot initialised to false. Each toggle writes that local slot and then calls onValueChange. Its restart scope rebuilds through app.savingmode.ui.SavingModeOption.

The flaw is that local slot. The switch never receives the real value, so the first frame always shows "off". The row and the stored setting can disagree until the user toggles it, and the toggle may then send the opposite of what they meant. Passing an initial value into the slot would only move the bug: the state would still be owned in two places. The switch card already takes its state from outside, so that is the one to keep.

I will delete the saving-mode settingItem completely and rename switchSettingCard to settingItem. That leaves one general row helper with the name the editor code already reaches for. I am not keeping an overload with the old signature. A value-plus-onClick variant with its own switch state would keep the split ownership and a second visual style alive.

Every call site needs checking. Calls to switchSettingCard must use the new name. The saving-mode editor's calls used the old argument order (title, value, hasSwitch, onValueChange, onClick). They must be rewritten to the heading/description form and given the real checked state. That includes wherever SavingModeOption builds its content. If that class only existed to restart the deleted function, it probably becomes unused and should be checked. A test should render the editor's haptic row with the setting already on and confirm the switch shows as checked on first composition. Toggling it once should report false exactly once. A row without a switch should still respond to a tap.